When a declared engine happens to share a name with the default engine generated for a runnable fragment (for example "default-engine-for-app.core"), the generated default silently replaces the declared one. The declared engine and its configuration are lost. The explicitly declared engine should win and be kept.

In EngineCreator, after the declared engines are in engineInfoMap, a loop goes over foundFragments. For each fragment where isRunnableByEngine() is true, it builds an EngineInfo named by getDefaultEngineNameForFragmentID and calls put on the map. If a declared engine already uses that name, put overwrites it, and the comment even says so. That is backwards: a user who deliberately names an engine "default-engine-for-app.core" expects their definition to be used, not a synthesized one. Using putIfAbsent keeps any existing entry and only adds the default when the name is free, with the smallest change to the loop. I also update the comment to match.

The trace log still says "initialized state for default engine" even when the default was skipped. That is slightly misleading, but it is harmless. A test should declare an engine whose name collides with a runnable fragment's default name and check that the map holds the declared EngineInfo, not the generated one. A second test should check that a fragment with no colliding name still gets its default engine.